The enhance test in EnhanceImageActivityTest drives the picker step by step itself: it taps a grid photo, opens the image preview sheet, clicks standard quality, waits for the picker to finish, and takes the next started activity. SavedImagePopupActionTest has its own private copy of the same steps. This duplication should go, so that picker-driving tests pick a photo in standard quality through one shared piece of code. That way a change to the picker flow only needs fixing in one place.

Right now EnhanceImageActivityTest taps position 1 through ImagePickerActivityTest.tap and idles the main looper. It then looks up the "ImagePreviewSheet" fragment, clicks R.id.tvStandardQuality, waits for picker.isFinishing, and builds EnhanceImageActivity from shadowOf(picker).nextStartedActivity. SavedImagePopupActionTest has a private pickInStandardQuality doing the same thing, and it also asserts that the started component is EnhanceImageActivity. Both copies will drift if the sheet tag or button id ever changes. I'll move the helper into ImagePickerActivityTest's companion, next to tap, waitFor and openPicker, since that class already owns the picker-driving utilities. Both tests then call ImagePickerActivityTest.pickInStandardQuality. Making the private helper in SavedImagePopupActionTest public in place would be the other option, but it is the wrong home for it.

As a side effect, the enhance test gains the component-name assertion. A wrong destination now fails clearly instead of inside Robolectric setup. The companion needs imports for EnhanceImageActivity, and probably ImagePreviewSheet and assertEquals if they aren't already there. After the move, the callers drop their now-unused imports: ImagePreviewSheet in both tests, and ImagePickerActivity in SavedImagePopupActionTest. I should probably check that View, Looper and shadowOf are still used elsewhere in this file. No behaviour under test changes; the existing tests should keep passing as before.